When a user searches for a place in the address picker and chooses a suggestion located in a municipality like Beijing, or in an autonomous region like Guangxi, the resulting address has no province, city or district. Those users end up with incomplete delivery addresses. Suggestions from these areas should keep all three fields, just as provincial ones already do.

The tip handler in AddressSettingDetailActivity builds province, city and district by splitting the tip's district text. It only splits when that text contains "省". A municipality string such as "北京市朝阳区" contains no "省", so all three fields stay empty. "广西壮族自治区南宁市青秀区" also contains no "省", so it loses all three as well. I am keeping the existing "省" branch and adding two branches after it. The first handles text that has both "自治区" and "市": the province runs through "自治区", the city runs from there through the first "市", and the district is everything after that. The second handles text that has "市" but no "省": the province runs through the first "市", the city is the same value as the province, and the district is the rest. The autonomous-region check has to come first, because its text also matches the municipality condition. The old comment describes the gap, so it needs rewriting.

Text with "省" but no "市" still sets only the province. An autonomous region without "市" still yields nothing. The test should search from a Beijing tip and from a Guangxi tip. For each, it should assert the exact province/city/district values: 北京市/北京市/朝阳区 and 广西壮族自治区/南宁市/青秀区.